The premium package screen can crash when the premium data request finishes, with data or with an error, after the user has already left it. The late reply should be ignored quietly instead of touching views or the activity that no longer exist.

PackagePremiumFragment gets the premium package result asynchronously through two callbacks. onErrorGettingPackagePremiumData calls getActivity().findViewById to anchor a Snackbar. onFinishedGettingPackagePremiumData changes the visibility of relativePremium and progress_prem and stores data.getPackagePremium(). Neither checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() can return null and the Snackbar call throws. The finished callback also works on a screen nobody can see.

The smallest fix is to return early from both callbacks when isAdded() is false. Cancelling the request when the fragment goes away would also work, but it would mean changing the presenter or interactor, which probably needs a look separately. The guard sits at the top, so a late success is dropped completely, including the assignment to packagePremium, and no partial state is left. A test should deliver each callback to a detached fragment and check there is no crash, and check that an attached fragment still shows the data or the Snackbar.